The Unity banner adapter still builds its base with the old Bigo-named network params, and its `createAdInstance` still takes `AdVerificationData`. The other adapters are moving off those names. Until this one does, it won't compile against the shared base and won't match its sibling adapters. It should use the same feature-manager types and signature as the rest.

Right now `UnityBannerAdapter`'s constructor passes `super` a `BigoNetworkParams` that wraps a `BigoAdapterParams`. That inner object is built from the session's event bus and scope, with `AdSdk.UNITY`, `AdFormat.BANNER`, null, false and null. The override `createAdInstance(Object, AdVerificationData)` hands the data to `UnityBannerAdInstance` together with `bannerHolder`. Across the adapters, these types are being replaced by `AdFeatureManager`/`FeaturesParams` and `AdInstance`. The Vungle banner adapter takes exactly this swap, with the same argument order. So I'll mirror it here and keep the arguments and the trailing `false` flag unchanged. The alternative, keeping a bridge type for this one adapter, would leave it as the odd one out.

The order of calls stays the same: `super`, then `refreshBanner`, then `initialize` with `FileUrlDataEnricher`. That matters because instance creation reads `bannerHolder`. I still need to check that `UnityBannerAdInstance`'s constructor accepts `AdInstance`, and that `BaseBannerAdapter` declares the matching abstract signature. A test should build the adapter from a session and confirm it constructs and creates its instance with a non-null `bannerHolder`.